The adapter constructors annotate their data list with an unclear annotation, `@i0_2`, imported from `j`. It says nothing to readers or tooling about whether the list may be null. They should carry the standard AndroidX nullability annotation so the contract is clear across all the adapters.

Today the `TitlePerscriptionTextAdapter2` constructor takes a layout id and a `List<TitlePrescriptionBean>` marked `@i0_2`, imported from `j`. The name is unclear. The way it is used, on a constructor list parameter passed straight to `super`, suggests it is meant as a nullability marker. The clearest fix is to annotate the parameter with `androidx.annotation.Nullable` and drop the `j.i0_2` import. The alternative is renaming or documenting `i0_2`, but that would leave a project-specific annotation that lint and the IDE do not recognise. The constructor body and its `resetChecked()` call stay as they are.

The same pattern recurs in many adapters: `TitlePerscriptionAdapter`, `YiAnAdapter`, `FuncitonAdapter`, `DataAdapter`, `WesternDrugAdapter` and others. Each needs the same swap so no file depends on `j.i0_2`. I should check that the androidx annotation artifact is on the classpath, and whether anything else still uses `i0_2`. This is an annotation-only change, so behaviour does not change. A build that compiles and passes lint is the real check.